In the lunar calendar's date picker, the chosen day can end up past the end of the month. For example, picking 31 January 2025 and then switching the month to February leaves the wheels on 28 February, but pressing "select day" does not open 28 February 2025. Switching to a shorter month or year should limit the chosen day to the last valid day, so the date picked is the date shown. This applies to both lunar and solar mode.

When the month or year wheel changes, the handler mutes the day wheel's listener, works out the new month length with `LunarCalendar2.lunarDaysInMonth` or `HolidayChecker.solarDaysInMonth`, narrows the day wheel with `setRange(1, …)`, and turns the listener back on. In the lunar branches it then selects `lunarDate[0]` again. The stored day in `lunarDate[0]` or `solarDate[0]` is never touched, though. With the listener muted, the wheel probably snaps to the new last day without any callback, and the stored value stays at 31. The visible wheel and the data the select button uses no longer agree.

The simplest fix is to clamp the stored day to the new month length with `Math.min`, right after each `setRange` and before any `setSelectedItem`. I want the fix where the mismatch starts, not in the select button, because the stored value also feeds `setSelectedItem`. I need it in all four places. The lunar month and year paths cover lunar months of 29 or 30 days and the month labels rebuilt on a year change. The solar month path has no `setSelectedItem` at all, so only the stored day needs clamping there. The solar year path only narrows the range when `solarDate[1] == 1`, which is probably February since months look zero-based. That covers a leap-day date followed by a switch to a non-leap year. Other solar months keep the same length across years.

A test should select 2025, January and day 31, then turn the month to February and press select. It should check that the header reads "February - 2025" and the shown day page reads "28". Ideally the same check would also cover a lunar case and a 29 February to common-year case.